The arrival rows in DondeVieneAdapter build their text with long chained StringBuilder expressions wrapped in String.valueOf. This is hard to read and easy to break when the format changes. The same pattern appears in the fragment's timestamp helper. I want the text assembled in a plain, readable way. The displayed strings, such as "P H, 850 mts.", and the timestamp must not change.

In the "00" branch, holder.bus1 and holder.bus2 each get text built as ppubus, a space, the prediction hour, a comma and space, the distance, and " mts.". The "01" branch builds the same text for bus1 and then sets bus2 to GONE so the row collapses. Each one is a new StringBuilder seeded with String.valueOf(getPpubus1()) or String.valueOf(getPpubus2()) followed by a chain of appends. String concatenation with + produces the same result. Java turns a null or any non-string operand into text the same way valueOf and append do, so "null" still shows if a getter returns null. I'll change the three setText calls and leave the visibility handling and the response-code checks alone.

The date helper in DondeVieneFragment has the same pattern. It wraps dateformat.format(dateNow) in a StringBuilder only to call toString on it, so it can return the formatted string directly. The "yyyyMMddHHmmss" pattern and the ordering it supports don't change. A test should pin the exact row text for sample values, for example P, H and 850 giving "P H, 850 mts.", for both the "00" and "01" codes.